The country selection screen looks up its views and handles window compatibility through in-house helpers (ViewLookup, ViewCompat, WindowCompat under the unnamed package). Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so view lookup and window handling follow one consistent, maintained library path across the app, with the same behaviour.

Right now CountrySelectionActivity inflates country_selection_activity and finds required children with ViewLookup.findChildView(id, view), casting the container to FrameLayout?. It then finds toolbar_layout and binds it with ToolbarLayoutBinding. If a view is missing, missingId records which one so the error can name it. ViewCompat and WindowCompat also come from the in-house package. I want the AndroidX pieces instead: androidx.core.view.ViewCompat, androidx.core.view.WindowCompat, and androidx.viewbinding.ViewBindings.findChildViewById. This matches the work going on in the community map fragment, which is moving from ViewFinder to ViewBindings.

findChildViewById takes its arguments as (rootView, id), the reverse of the current helper. It is also generic, so I give it <View> and keep the FrameLayout? cast, which needs an android.view.View import. The null checks and the missingId flow stay as they are, so a missing container or toolbar still surfaces the same id. WindowInsetsCompat stays on its current import here. Later uses of ViewCompat and WindowCompat in this file still need a look to confirm the signatures match the AndroidX versions. A test should inflate the activity and confirm the container and toolbar resolve, and that a missing id is still reported correctly.